Loading a target animation whose JSON "type" is not one of the built-in effect names currently crashes instead of loading. Such entries should be treated like entries with no type and parsed as a Motion, so custom or descriptive type values in data files load cleanly.

Right now, when an animation object has a "type" element, I look it up in typeIds and assign the result straight to the int index. typeIds maps only the built-in effect names. For any other string, get returns null, and unboxing that null into an int throws a NullPointerException. A missing type already leaves index at 0, which takes the Motion branch. So the intent is clearly that "not built-in" means Motion, and only the unknown-string case breaks it.

I'll guard the lookup with containsKey, so an unknown type leaves index at 0, the same as a missing one. getOrDefault with 0 would also work. The explicit check keeps the three cases easy to read, and I'll update the comments on typeIds and at the call site to match. A "type" that isn't a JSON primitive could still make getAsString throw; I'm not addressing that here. Tests should pin down three cases: a known type still selects its built-in effect, an unknown string parses as a Motion without throwing, and a missing type still yields a Motion.